In the MPIO array dialog, pressing OK with no load-balance option selected still sends a policy update, most likely an id of 0, whenever the DSM checkbox is ticked. The dialog should skip the policy call when nothing is selected, as the device dialog should too. This keeps arrays from receiving a meaningless policy.

In performOperation, ticking chkDSM sets bLoadBalancePolicyChanged and bTimersChanged to true unconditionally. The policy block then turns getBalanceType() into a string and sends it. When no radio button is selected, getBalanceType() probably returns 0, so an invalid policy id goes out. I'll keep the DSM rule that forces the calls, but only send the policy when bLoadBalancePolicyChanged is set and getBalanceType() is nonzero. The timer call stays forced as before. I'd rather guard at the call than clear the flag in the chkDSM branch, because the flag may be set elsewhere too. I'll also note the selection requirement in the comment there.

vList is declared without an initializer, so I'll give it an empty Vector so code that touches it before it is filled doesn't hit a null. MpioDeviceDialog has the same gap: it only compares the selection against path.getLoadbalancepolicy(), so it needs the same nonzero check. A test should show that OK with DSM ticked and nothing selected sends no policy call but still sends the timers.